The bike-navigation guide activity logs through an in-house `lib.util.log.Logger` and posts TTS prompts with cryptic `EventBus.f().q(...)` calls. The rest of the app is moving to the standard Orhanobut logger and the public EventBus API. This screen should follow, so it reads and behaves consistently with the other screens.

Right now BNaviGuideActivity registers two listeners on naviHelper before navigation starts. The exit listener only logs "onNaviExit" and does not finish the activity. The TTS player logs each prompt, wraps the content in a TtsEvent, posts it via `EventBus.f().q(event)`, and returns 0. Other classes, such as MessageReceiver, OrderDetailPopup and ErrandListenFragment, are being moved to `com.orhanobut.logger.Logger.d` and `EventBus.getDefault().post/register/unregister`. If this activity stays on `Logger.log` and `f().q`, it is the odd one out, and its logging goes through a separate path.

The change is mechanical. I swap the import to `com.orhanobut.logger.Logger`, turn each `Logger.log(tag, msg)` into `Logger.d(tag, msg)`, and replace `f().q(event)` with `getDefault().post(event)`. I am assuming `f().q` is the default-instance post. If so, subscribers to TtsEvent still receive every prompt the same way. That assumption is worth checking, along with whether anything else still imports the old logger.

The TTS call uses "tts--content=" as its tag, and I keep that as it is. I also leave the exit and return-0 behaviour alone. A test should confirm that each TTS callback posts exactly one TtsEvent carrying the content and returns 0.